The Elasticsearch helper class cannot run more than one connection at a time. Its host, port, cluster name, client, pending bulk and counter are shared across every instance, so creating a second instance quietly replaces the first one's settings, and threads that sync in parallel corrupt each other's batches. Each instance should own its own connection state. Two related calls are also broken. The type-existence check reports "OK" for types that do not exist. Creating a type ignores the requested "index|type" name and writes a malformed mapping.

Right now every piece of connection state in ConnElasticSearchUtils is static: HOST, PORT, cluster_name, client, bulkRequest and count. The constructor writes into those shared fields, so a second instance overwrites the first one's host and client. Their pending bulks are merged into one builder, and count keeps counting across instances and is never reset. Because insertOfEnd depends on count's remainder modulo 1000, one thread's inserts change when another thread flushes. The fix is to make these fields per-instance. I'm not putting a lock around the statics, because that would still force one shared host and cluster, and concurrent syncs need separate clients. Once the fields are per-instance, an empty or null host only gets logged and leaves that instance's default "". The constructor comment should say that, not mention "an earlier instance".

Building several TransportClients in one JVM at the same time brings in another problem. Netty's available-processors setting gets set once per JVM, and concurrent client construction probably races on it. A static initializer that sets es.set.netty.runtime.available.processors to "false" before any client exists avoids that race. Any other code that reads these fields statically, through the class name, will stop compiling. That probably needs a search across the project.

isExistType currently runs a search on the index filtered by type and compares the status name to "OK". A search on an existing index returns OK even when the type has no documents and no mapping, so the answer is basically always true. Asking the indices admin API whether the type exists gives the real answer. The index still has to exist first, which matches how callers probably use it.

createType has several bugs. It hard-codes the index "ngktext" and the type "text01", ignoring table. It looks up mapnametype with the whole column array rather than column[i]. It also starts field objects without opening a root object or a "properties" object, so the JSON is malformed. I'll split table on "|" into index and type names, matching the t_tablename convention. Then I'll wrap the fields in startObject().startObject("properties") and close both at the end. The type names JDBC returns are upper case, so TypeMappingAS400ES.getMapping has to lower-case them before the lookup, or every field type comes back null.

Tests should run against a real node. One test covers several documents inserted through insertBatch plus insertOfEnd. It also checks that a second instance calling insertOfEnd with nothing pending sends nothing and doesn't touch the first instance's batch. Another test creates "estype|memo" from a source table's column types. It checks that the mapping's properties are exactly the requested columns, that ACCTNO maps to text and CBAL to long, and that isExistType is true for "memo" and false for "other".